The study screen's fragment has a misleading name, QuizController: it is really the fragment that shows a deck. Its public field holding the StudyView is just called `views`. Both names should describe what they are, so the observers and callbacks that use the fragment read clearly and stay consistent.

Right now DeckObserver stores a QuizController and reads `fragment.views` twice to reach the StudyView. It sets the deck on the view and adapter, sets the presenter title from `deck.collection`, and reads the account that DeckLoadObserver assigned earlier. QuizController is a Fragment subclass that builds a StudyView in onCreateView. So "controller" misdescribes it, and "views" hides that the field is a single StudyView. I am renaming the class to DeckFragment and the field to studyView, and keeping behavior the same.

This is a pure rename, so every holder of the type has to change with it: DeckLoadObserver, FullscreenObserver, AudioTaskStarter, the cast in LiveDataObserver's case 2, and the import there. Anything else that references the old class or field probably needs a project-wide search too. No logic changes here, so I don't need a new test. The bar is that the build compiles and existing study-screen behavior stays the same.